The LiveFyre comment count parser reads the response straight off the open network connection. It should instead work from the complete, fully received response body. That way a slow or interrupted connection cannot leave parsing to depend on a live socket while it runs.

Right now, inside the try block, `LiveFyreCommentsCountParser` builds a `URL` from `getLiveFyreCommentsNumberUrl(post_ids)`, opens the connection, and passes the raw `InputStream` straight to `parse`. Parsing then reads lazily from the socket, so the stream stays open and the parser stalls as data trickles in. A failure partway through shows up inside the parser rather than at the download step. I want the network read finished and separate before parsing starts.

I'll drain `myInput` in fixed 4096-byte chunks into a `ByteArrayOutputStream`. I stop when `read` returns -1 and write only `count` bytes each time, so a short final chunk is handled correctly. Then I wrap the bytes in a `ByteArrayInputStream` and call `parse` on that, so `parse` itself doesn't change. A test should check that a response body longer than one chunk, and an empty one, parse exactly as before. The existing `finally` block is probably still what closes `myInput`, but I need to check that.